Pasting rows into the route optimisation dialog runs the import on a separate background thread. That thread then touches the table model, the comment maps, the progress bar and the buttons, which belong to the Swing event thread. The paste import should do that work only on the event dispatch thread, so updates stay consistent and don't race with the UI.

Right now, after the early-return checks, the paste handler creates a new Thread whose run calls doRun() and starts it. The comment says this is meant to let the progress bar repaint while rows are added. But doRun probably mutates the table model, the comment maps, the progress bar and the buttons, and Swing components and their models are not thread-safe. Changing them from an arbitrary thread risks corrupted model state and paint-time exceptions. I'll queue the same Runnable with EventQueue.invokeLater and drop t.start(). Wrapping each individual update in invokeLater from the worker would be the other route, but it scatters the fix and still leaves the comment maps shared between threads.

The working flag still blocks a second paste until switchWorking(false) runs, so I only need to update the comment. Note that invokeLater returns right away, so exceptions thrown inside doRun still don't reach the surrounding catch block. I need to check that doRun handles its own errors. Progress repaint will probably be coarser now, since the import runs on the same thread that paints. A test should confirm that doRun executes on the EDT and that a second paste is refused while working.